Some AAR dependencies still ship class files that refer to the old Android support-library classes (android/support/...), while the app itself builds against AndroidX and Material. When those AARs are unpacked, their classes are copied unchanged, so they point at types that are not on the classpath and fail to link. Gradle's jetifier normally maps these names, but this build does not run it. The classes taken from AARs should end up referring to the matching AndroidX and Material classes, so these libraries work beside the rest of the app.

When the AAR step walks a jar entry, it creates the parent directories. It appends META-INF/services/ files to an existing target so ServiceLoader entries merge. Every other entry goes through Files.copy with REPLACE_EXISTING. So a .class that names android/support/v4/view/ViewPager keeps that name, and nothing provides it. I want a rewrite step just for entries ending in .class. It sits after the services check and before the plain copy, so services merging stays as it is.

I'd rather not pull in a bytecode library. Class and descriptor names live only in CONSTANT_Utf8 entries, so it is enough to walk the constant pool. Read the magic and version as one long, then the count. For each tag 1 entry, readUTF, apply the replacements and writeUTF. DataInput's modified UTF-8 is the class-file encoding, so this round-trips. Every other tag is copied by its fixed size: 8 bytes for long and double, which also take two slots, so the index has to skip one; 2 for class, string, method type, module and package; 3 for method handle; 4 for the rest. Everything after the pool is copied verbatim. Only the pool bytes change, so that is enough. A quick pre-check on the raw bytes, read as ISO-8859-1, for "android/support/" returns clean classes untouched and skips the parse cost.

The mapping is a small ordered table of prefix replacements applied with String.replace. Order matters: the ViewPager entry must run before the general android/support/v4/view/ prefix, or it would land in androidx/core/view. Because the match is on substrings, descriptors such as Landroid/support/annotation/NonNull; and related names like FragmentManager are rewritten too. One edge case remains: a Utf8 entry that grows past 65535 bytes would make writeUTF throw. That is unlikely for names, but possible in principle. Any support class outside the table stays unmapped and still needs a look when a new AAR turns up.

A test should feed in a small class whose pool holds a support name, a long constant and a method handle. It should check that the rewritten pool parses and carries the AndroidX name, and that ViewPager maps to androidx/viewpager/widget/ViewPager. A class with no support references should come back as the same array.